When saving the drawn path as a JPEG in LinePathActivity, a failure while writing leaves the output stream open. The method also still reports the file's path as if the save succeeded. Failed saves should release the file and should not return a path to a broken image.

Right now the method opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace and then fall through, so file_path is still set to file.getAbsolutePath() and returned. The caller cannot tell the save went wrong. The same happens if MediaStore.Images.Media.insertImage throws FileNotFoundException.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream is closed on every path. I'm choosing that over moving close into the outer catch blocks, which would repeat the call and need null checks. In each catch I'll return file_path right away, before it gets the absolute path, so callers get its earlier value, probably null or empty. Callers should be checked to confirm they handle that value. A test should force the write to fail and check that the stream is closed and no real path comes back.